In the comment-counting loop, the variable holding a comment's author is named `likeObject`, as if it were a like. That is misleading, because this code walks comments. It should be named for what it holds, a commenter, so that readers don't confuse the like and comment scoring paths.

In this activity, the loop over `comments` takes each entry's "from" object and stores it in `likeObject`. It then reads "id" and "name" from it to build or update a profile. The name probably comes from copying the likes loop. It makes the comment path read like the like path, even though the surrounding comment says each comment adds to the like count and score. I'll rename the variable to `commenter`. It describes the author of a comment, and it matches the rename I'm doing in the sibling activities' comment loops.

This is purely a local rename. The `has("id")`/`has("name")` guard, the `getString` calls and the per-id accumulation stay exactly as they are. The comment loop still increments the like count; this change doesn't touch that counting. There is no behaviour to test beyond the project still compiling and existing scoring results staying the same.